The "carol listed" wait in ChatJobsTest assumes the member list adapter hands back a Cursor with a "jid" column. If the adapter's items are not cursors, the test breaks. The wait should scroll through the list until Carol Wang's row appears, whatever the adapter's item type.

Right now the loop in the "carol listed" wait casts each `members.getItemAtPosition(i)` to a Cursor, reads the "jid" column, and calls `setSelection(i)` only when that matches `server.jid("carol")`. This ties the test to the adapter's data type and column names. It will probably throw a ClassCastException, or fail to find the column, if the member list is backed by something other than a Cursor.

I'll drop the item inspection. Instead, for each position up to `members.getCount()`, I call `setSelection(i)` and then `host.step()` so the list lays out the rows before the next `row(members, "Carol Wang")` check. The loop stops as soon as the row is visible. The surrounding `waitUntil` with TIMEOUT still retries the whole scan. Once the Cursor usage is gone, its import is no longer needed and should be removed. The test should still pin down that Carol's row eventually shows up in `sectionList`.